In the new-user task list adapter, the view holder field that holds the divider between rows (the view found by `v_line`) is called `mView`. That generic name hides what it is, so the bind logic that hides it on the last row is hard to read. Rename it to describe the divider, with no change in behaviour.

Right now `ViewHolder` stores the view found by `R.id.v_line` in a field called `mView`. `onBindViewHolder` sets it to `GONE` when `position == getItemCount()-1` and to `VISIBLE` for every other row. So the last row shows no separator line. The name `mView` says none of this. A reader has to go back to the `findViewById` call to learn it is the divider and not the item root. I am renaming it to `line`, which matches the `v_line` id. A longer name such as `divider` would work just as well, but `line` keeps the tie to the layout id. The same cleanup is going through the neighbouring adapters: `setp` becomes `step`, `starTime` becomes `startTime`, `build` becomes `query`, and so on.

The field is private to the inner `ViewHolder`, so the only uses are the constructor assignment and the two visibility calls in `onBindViewHolder`. Nothing outside the class needs to change. Both branches of the last-row check stay as they are, so a recycled holder still gets its divider shown again. There is no behaviour to test beyond the project still compiling and the last item still having no line.